The order-writing screen no longer lines up with its resources. Many of its view bindings and click handlers point at view IDs that differ from the ones its layout and the shared action bar probably declare. Its import of `HouseNumberSelectListener` also points at a package where that listener likely no longer lives. The result is a build failure or a crash when the screen binds its views, so users cannot fill in and submit a hotel order. The screen should compile again and bind every view and click target it uses, with the naming matching the rest of the app.

OrderWriteActivity uses ButterKnife `@Bind` and `@OnClick` annotations against `R.id` constants. Several of them use spellings that look like older or inconsistent names: `tv_order_type` and `tv_order_breadfast` for room type and breakfast, `tv_redpackets_num`, `tv_housenumber`, `tv_onknacks_time`, `iv_translatebg`, `ll_root`, `tv_hintwhennatclide`, `ll_relative`, and `iv_action_bar_back` / `tv_action_bar_title` for the action bar. The field names already use a different vocabulary: `tvHotelType`, `tvRedPackageNum`, `tvDataInAndOut`, `ivTranslateBg`, `rlRoot`, `tvHintWhenNotCancle`. That strongly suggests the resource IDs were renamed and this class was not updated. If a constant no longer exists, the build fails. If it exists only in some other layout, ButterKnife throws when it cannot find a required view at bind time. Either way, the screen is unusable.

The action bar is the clearest case. Other activities are moving to a single pair of IDs, `iv_actionBar_back` for the back button and `bar_title` for the title. These include AboutActivity, CitylistActivity, OrderDetailsActivity, PayOrderActivity, HotelChooseDateActivity, WebActivity, HotelDetailsActivity, HistoryOrdersActivity and LoginActivity. Right now they use a mix of `ivActionBarBack`, `iv_action_bar_back`, `iv_actionbar_back`, `action_bar_back`, `text_action_bar_title`, `action_bar_title`, `barTitle` and `bar_title`. That points to a shared action bar include. The sensible fix is to make every activity use the IDs that include declares, rather than rename the include to suit one screen. Renaming the layouts instead would mean touching a shared resource that many screens bind to, and would spread the inconsistency further. So I am adapting the code to the resources, not the other way round.

For the screen-specific IDs I will bind to `tv_hotel_type`, `tv_breakfast`, `tv_red_package_num`, `tv_house_number`, `tv_dataInAndOut`, `iv_translate_bg`, `rl_root`, `tv_hint_when_not_cancle` and `ll_order_detail`. I still need to check that the order-write layout declares each of these exactly as spelled. `tv_dataInAndOut` and the "cancle" spelling are unusual, and a guessed correction would break the binding again. `rl_root` is bound as a `RelativeLayout`, so the root element in the layout must be that type, or the cast fails.

Some IDs appear twice, once in `@Bind` and once in `@OnClick`: `iv_translate_bg`, `tv_house_number` and the action bar back button. Each pair has to use the same spelling, or the field binds but the click is lost, or the reverse. The order-detail toggle only has an `@OnClick`, and it moves from `ll_relative` to `ll_order_detail`. I need to confirm that the layout makes that container clickable under the new ID.

The `HouseNumberSelectListener` import changes from the `listener` package to `widget`. I should check that the interface really lives in `com.caltetec.zkthotel.widget` and that the house-number popup code still implements it with the same signature. The wider cleanup also moves `utils` to `util` elsewhere. This file already imports `com.caltetec.zkthotel.util.CalendarUtils`, so its util imports look correct, but any other stale import in the file would still break the build.

A test should pin down several behaviours. Launching OrderWriteActivity binds without a missing-view exception, and every bound field is non-null. Tapping the back button calls `onBackPressed`. Tapping the translucent background dismisses any open popup, including the case where a popup has never been created, since the popups are built lazily. Tapping the house-number view creates and shows the house-number popup on first use. Tapping the order-detail area toggles the detail popup.